The body that category inference sends to the `ai-suggest-content` edge function is built inside an inline lambda. No other code can call it or test it on its own. It should be reachable as a standalone static entry point, like the other request bodies, while still sending exactly the same `prompt` and `contentType`.

Today `viaIA` loads `RemoteConfig` and returns null when the `aiAssistant` flag is off. Otherwise it calls `invokeEdge("ai-suggest-content")` with a lambda that puts `prompt` (the text) and `contentType` (the kind) on the builder. Because that body lives only in the lambda, it can't be reused or tested directly. Other request builders are being pulled out the same way, and their doc comments cite a StringPairDispatcher case, so this one becomes case 2. How that dispatcher wires it in still needs a look.

I'll leave the `invokeEdge` signature alone and keep the lambda as a one-line delegation to a `@JvmStatic` `configureEdgeRequest(texto, kind, b)`. The builder is an explicit parameter rather than a receiver, so a static dispatcher can pass it in. Inside, `b.run` keeps the `put` calls resolving exactly as before. Unlike some sibling builders, nothing here is lowercased, and I must keep it that way. A test should check that the builder ends up with exactly `prompt` and `contentType`, holding the given values unchanged.